Three things in the app misbehave, and the local tests miss them. Several searches in one visit to the search screen leave only some of them in the history, so reopening the screen does not show every word. A reader setting saved through the React bridge under a two-key path (such as readerPrefs then fontSize) lands under the wrong key and replaces settings stored beside it. The local tests also skip the real paths: they call the push receiver directly, and they seed publish categories by hand instead of receiving them from the server. Searches, reader settings and pushes should all behave as users expect.

The search test today seeds ",first,second", opens SearchActivity and reads its `history` property directly. That property is a plain val, read once when the activity is built, and its own doc comment says entries saved by doSearch do not show until the activity is recreated. So a second search in the same visit probably builds on the stale list and drops the first word. The old test never searches at all, so it cannot catch this. I am making `history` a getter that reads AdConfig each time. The test should then act the way a user does: start with an empty store, check the "还没有搜索记录" text, type "星河" and search, type "深海" and search, then open a fresh activity and expect "搜索历史" and both words on screen. Tapping "清除" must empty the store and bring the empty text back with "星河" gone. Checking the screen text rather than view ids ties the test to what the user sees.

The bridge storage test builds RNBridgeStorageUtil by hand and only covers a one-key path, which goes straight to the plain-string branch. The multi-key branch has two faults. It writes only on the pass where the level equals the last index of the path, so the file key is list[size-1] and not the root key, as the old comment admits. It also writes a fresh map each time, so anything stored beside it under that key is lost. I am rebuilding the loop so each level wraps the value built so far. At level 0 with a longer path, it reads the JSON already stored under the root key, merges in the new entry and writes the result back. A one-key path still writes the raw string.

For the test, I will get the module the way the app's package creates it, through ImagePackage's createNativeModules, and take the single RNBridgeStorageUtil. That way the test fails if the package stops registering the module. I build a new instance for each call, so nothing can survive in module fields between calls and only the stored file counts. The checks: save "18" under readerPrefs/fontSize and "night" under readerPrefs/theme, and both return "success". Reading both back gives "18" and "night". A missing sibling, readerPrefs/lineHeight, gives "fail". That last check depends on how the read path reports a missing key, which I still need to confirm. The one-key progress_a1 case stays as a regression check.

The push test calls MipushMessageReceiver.onNotificationMessageClicked with a hand-built MiPushMessage. That skips the manifest entirely. I will send an Intent with the "com.xiaomi.mipush.MESSAGE_CLICKED" action, scoped to the app's package and carrying tag "3" and objectId "7", and let Robolectric deliver it through the manifest. I still need to check that the manifest declares that action for the receiver, and that the receiver reads these extras from the intent as it arrives. If either is missing, the test should fail, which is the point.

The category-picking test inserts PublishCategory rows into the DAO by hand. In the app those rows come from the server when the works screen loads. I am moving that case into the server-backed suite. There, WorkActivity fetches the categories and tag groups, and the tag and category screens are driven from that data. Here the test and its PublishCategory and TagActivity imports go away. The Activity, ViewGroup and TextView imports may now be unused here too, so I need to check them.

These tests should pin down three things: every search in one visit is kept, two-key bridge paths store beside each other under the root key, and clicked pushes reach the message screen through the manifest.